ResultLauncher is hard to read because its parameters and locals have placeholder names. The constructor takes `str` and `i`, `launch2` takes `obj`, and the request code read from the registry lives in a local called `intValue`. Someone reviewing the launch path cannot tell at a glance which value is the registry key, which selects the variant, which is the caller's input, and which is the request code passed to dispatch. These should have descriptive names. Behaviour, including the exception handling and the "unregistered ActivityResultLauncher" failure message, must not change.

Right now the constructor assigns `i` to `this.variant` and `str` to `this.key`. `launch2(Object obj)` switches on `variant`, and both branches do the same work. Each branch looks up the key in the registry's codes. If a value is present, it converts that value to an int named `intValue`, adds the key to `pending`, and calls `registry.dispatch(intValue, contract, obj)` inside a try. The existing comment explains that the pending entry is removed again if dispatch throws. If no code is registered, it calls `Failures.fail` with the contract and `obj` inside the message pieces. The only thing wrong is readability. The names tell the reader nothing about the roles of these values.

I'll rename the constructor parameters to `key` and `variant`, so they match the fields they fill. The method parameter becomes `input`, because the failure message already calls it "input". The local becomes `requestCode`, since it is the code handed to `dispatch`. I'm not restructuring the switch or folding the two duplicated branches into one, even though the code clearly invites it. The doc comment says the variant only selects which copy runs, and merging the branches would be a behavioural refactor rather than a rename. Keeping this purely mechanical makes it easy to review.

Shadowing is the one thing to watch. Once the constructor parameters are named `key` and `variant`, the assignments must keep the `this.` prefix, and they already do. In case 0 there are locals named `registry` and `key` that I don't touch, and the new names must not collide with them. `requestCode` and `input` don't collide. The same parameter cleanup applies in sibling classes such as BackCallbackInvoker, DimensionArgConverter and TypeAdapterRegistry, so the naming stays consistent across the project.

Since nothing should change at runtime, a small test of the launch path is enough to confirm it. It should check that a registered key dispatches the mapped request code with the given contract and input. It should check that a throwing dispatch still propagates the exception. And it should check that an unregistered key still produces the same failure message text.